The LiveOps configuration loader uses field names that misdescribe what they hold. The timer called `retryTimer` is really the cache-timeout timer scheduled after a cached config is applied. The field called `config` only holds the cached configuration, and it is what retries read to report whether a cached config exists. The local named `retryAttemptCap` is a delay cap, not an attempt cap. Readers misread the retry and fallback logic because of this. The names should say what each value is, with behaviour unchanged.

In the loader, `retryTimer` is set by the request when a cached config is found. It schedules `LiveOpsCachedTimeout` after the cached duration. Both the failure path and the success path cancel it, purge it and null it out. Nothing about it relates to retries, so the name leads the reader to the wrong place. Likewise `config` is assigned the cached config before any request and cleared to null otherwise. It is then read in two places: to decide whether running out of `MAX_ATTEMPTS` should fail the load, and to build `hasCachedConfig` for `ConfigRetryReporter`. Calling it `cachedConfig` makes those checks read correctly. In `delayBeforeRetry`, the cap is 30000 ms when a response code exists and 5000 ms otherwise. That is a maximum delay, so `retryDelayCap` fits better than `retryAttemptCap`.

I'm renaming rather than restructuring, for example by moving the timer into the request class. A pure rename keeps the change reviewable and carries no behavioural risk. While I'm in the two cancel blocks, I'll drop the stray semicolons. Because the fields are internal and public-by-default, every reference must change together. That means the request class's assignments of the cached config and timer, its `MAX_ATTEMPTS` guard and its retry reporting. Any other references, such as in `LiveOpsCachedTimeout` or in tests, probably need a look too.

Tests should show that nothing changed. A cached config still schedules the timeout, and the timer is cancelled and nulled on both success and failure. Exhausting attempts fails only when no cached config exists. The retry report's cached flag matches whether a cached config was loaded.